Pre-record mode in the director screen has no test for what happens when you press the record button while the buffer is running. The first press should save a clip and show "已保存: …". A second press that arrives while that save is still running should show "回溯录制失败" rather than being lost or clashing with the first. The button should reach the pre-record save through the same action the rest of the app uses. Both toasts need to be checked in an activity test so this behaviour does not quietly regress.

Today, when `preRecordMode` is on and `directorViewModel.isPreRecordBuffering()` is true, the fab handler calls `directorViewModel.triggerPreRecord` directly. It passes a callback that posts `UsbDeviceItemListener` with the path to the UI thread. I want the button to go through the shared pre-record action instead. That action is a suspending function, so I launch it in the view model's `viewModelScope` with the default start. It gets the same callback, which receives the clip path, or null when saving fails. `UsbDeviceItemListener` probably turns null into the failure toast and a path into the "已保存: " toast, but I still need to check that. Launching in `viewModelScope` ties the work to the view model and not to the click, which seems right because the save can outlive the handler.

The test opens the activity and clicks `fab2` to get the drawer. It checks `rbRecordPre` in `rgRecordMode` and starts recording, then polls until buffering begins. After that it clicks `fab2` twice in a row, so the second trigger lands while the first save is still running. Because the failure finishes quickly and the save finishes later, I first wait until the latest toast is exactly "回溯录制失败", then wait for one starting with "已保存: ". That order pins down both outcomes. Finally I stop the buffer and wait for `isPreRecordBuffering()` to go false, so no background work carries over into the next test.

For polling I reuse `waitFor` from `AndroidPlatformSurfaceTest` rather than writing a second helper, which needs an import for `AndroidPlatformSurfaceTest`. That test's USB permission wait now also requires the "请授权USB访问权限" toast, because the toast only appears after the request, and by then the permission receiver is registered. In `AndroidPlatformSurface.addLayer`, each handle now goes into `layerOrder` before GL work is posted, and image layers are added before their handling. That way a fast GL write-back always finds its handle.